The date-interval dialog lookup in our base fragment, and the bottom-sheet date picker in the add-trip screen, keep running after the fragment's view is destroyed. They then write the day spans and run UI callbacks against a dead view. The work should end with the fragment instead.

Today getDialogDate launches on GlobalScope with Dispatchers.Main. It awaits getDateResult("1"), sets preSaleDaysSpan and appointmentDaysSpan (30 when the response or a field is null), and then presumably invokes action. Nothing ties that coroutine to the fragment, so a slow request can finish after the view is gone and touch stale state. The class already has its own coroutine scope, probably built from MainScope and cancelled on teardown. I'll launch on coroutineScope instead, and AddTripFragment's initBottomSheetDateSelect will use the fragment's own launch.

Switching scope alone isn't enough. getDateResult appears to swallow the cancellation, so it would return normally, likely with null. The code would then fall back to 30 and carry on as if nothing happened. I'll call ensureActive() right after the await so a cancelled job stops there. A test should destroy the view while the request is pending and check that action never runs and the spans are untouched. It should also confirm that a null response still yields 30 when the fragment is alive.